In the recipe editor's ingredient grid, a tile's selected mark can stay on a row view after it is reused for a different ingredient. After an ingredient is deleted and the grid refreshes, the marks can land on the wrong tiles. Each tile should show only its own ingredient's selection.

In `EdittextLibraryAdapter.getView`, an item row records its list index on `iv_isadd` as a tag. The click handlers read that tag back. Nothing in the binding step resets `iv_isadd`'s selected state, though. `iv_bg` is also never hidden at the start of a bind. So a recycled view keeps whatever selection it last showed. A long-click delete shifts every later item down one position, and the stale marks then sit on neighbouring ingredients.

The fix belongs in the bind itself, not in the click or delete handlers. For each item row I set `iv_isadd` selected from whether `id` contains that item's `getId()`. I hide `iv_bg` up front for every row and show it only when the item is selected. The add tile and the load-more tile keep `iv_isadd` hidden as before. While I'm in this method, the binding-1 mode should have no add or load-more tiles, with rows mapping straight to list items. That means the index offset has to depend on `binding`.

The test should select an ingredient and delete an earlier one through the long-click dialog. It should then check that the count dropped by one. Last, it should bind one view for two neighbouring positions and check that only the selected item's row shows `iv_isadd` selected.